The SEFAZ access-key lookup screen no longer builds. Its scaffold content still calls the old screen-content composable with parameter names the shared body no longer uses. The receipt extraction step also builds its result with a timestamp field name that the extraction result type does not seem to have any more. The screen should compile again and work as before: key entry, scanning, the page progress bar, the WebView, and receipt import.

Right now the scaffold content of SefazKeyLookupScreen calls SefazKeyLookupContent and passes innerPadding, rawAccessKeyState, webViewState, isLoadingPageState, progressFractionState, isExtractingState, extractionMessageState and coroutineScope. The body composable is SefazKeyLookupBody, which is private to its own file. It takes paddingValues, rawAccessKey, webView, isLoadingPage, progressFraction, isExtracting, extractionMessage and scope. I will make SefazKeyLookupBody internal and have the screen call it, mapping each state to the matching name. I am not renaming the body's parameters to fit the screen, because the short names also match what the body passes on to the WebView actions. The call uses named arguments, so order does not matter, but every name has to match exactly.

In processExtraction, NfceExtractionResult is built with timestamp = emTimestamp. The result type probably calls that field timestampMillis now, so I will rename the argument. I still need to check that emTimestamp really holds milliseconds and not seconds. I also need to check whether SefazKeyLookupContent is referenced anywhere else or can be deleted. A test should check that an extraction JSON with a known emission time produces a result carrying that same millisecond value, and that the screen still composes with its body.